The binding for the one-line bullet datacenter fragment exposes only its root and the two FrameLayout containers. The layout also holds the bullet display view with id display_root, but callers cannot reach it through the binding. They have to look it up by hand. The binding should expose that view as a typed, non-null field, so the fragment can drive the bullet display directly.

Today DatacenterFragmentBulletOneLineBinding holds rootView, container1 and container2. Its bind method looks up each child by id inside a labelled missingId block. The block is left with break when a view is absent, and then a null-pointer failure is raised that names the missing resource. At the end the root is cast to FrameLayout. I want one more required field, displayRoot, of type BulletDisplayView from the realtime UI package. That means importing the type, declaring a @NonNull public final field and extending the private constructor. In bind, after the existing lookups, I set id to R.id.display_root, find the view through ViewFinder.findView and cast it. If it is null I break to missingId, so the existing error path reports it by name. I follow the class's existing pattern rather than making the field nullable, because the layout is expected to always contain this view.

The constructor argument order matters. container1 and container2 share a type, so a swap there would still compile. displayRoot is distinct, so I add it last and keep the existing order intact. The layout probably needs to declare display_root as a BulletDisplayView; that still needs a look. A test should inflate the layout, check that displayRoot is non-null and of the right type, and check that binding a tree without that id fails with a message naming display_root.